The mine-tab test in HomeJobsTest needs a paid order to exist before it checks the account screen. Today the only way to report an order paid to the stub backend sits privately inside the service-order test class. Other test classes should be able to mark an order paid the same way, without copying that code.

ServiceOrderJobsTest keeps a private static payNotify helper. It opens an HttpURLConnection to Configs.SHARE_HOST plus "/pay/notify?order_no=…", asserts a 200 response, and disconnects. This stands in for the payment provider's callback. Nothing in the app or in test startup sends that call, so any test that wants a paid order has to send it itself. HomeJobsTest's mineTabShowsTheAccountAndLeadsOn now buys a service and needs the order paid. I could copy the helper into it, but two copies of the notify call would drift apart.

TestServer already fronts the stub backend, for example through smsCode, so I'll move the helper there as a public static and bring along the Configs, HttpURLConnection, URL and assertEquals imports. ServiceOrderJobsTest then calls TestServer.payNotify and drops its now-unused imports. The new test should show the mine tab loading for a user who has one paid order. The helper's status-200 assertion will fail fast if the stub rejects the notify.